The getters that read individual fields from the E2PROM image in E2PROMAcessus pass a hard-coded literal of 1 as the length to read. This covers zone type, zone H attribute, PGM type, PGM time without retention, and the bus device partition zone. The literal hides what each field's size is meant to be, and it can drift from the field layout definitions. Each read's length should instead follow the declared size of its field, so readers and layout stay consistent.

Right now getTipoDaZona, getAtributoHDaZona, getTipoPGM, getTempoSemRetencaoPGM and getZonaPartDispositivosBarramento all compute an address through their endereco* helper and call lerMatriz with a literal length of 1. Nothing ties that 1 to how the field is laid out. If a field's real width is different, or changes later, the getter quietly returns a truncated array and the matching setter may disagree with it. The same habit shows up in E2PROMECR18Cloud, which is getting the same treatment: its literal 1s and 2s become named size constants such as TAM_TIPO_ZONA and TAM_SENHA_MESTRE.

I want each getter to pass a named size: TAM_TIPO_ZONA, TAM_ATRIBUTO_ZONA, TAM_TIPO_PGM, TAM_TEMPO_SEM_RETENCAO_PGM and TAM_ZONA_PART_DISPOSITIVO. I need to confirm these constants are declared and reachable from this class, either locally or through IE2PROM. I also need to check their values. I expect them to be 1 for these single-byte fields. If any differs, the returned array length changes, and callers that index the result should be reviewed.

The endereco* helpers presumably step through the fields using sizes of their own. Where they use a literal stride, it should probably draw on the same constants so address spacing and read width can't disagree, but I'll only touch those after checking them. A test should read each field from a known buffer. It should assert that the returned length equals the declared size, that the bytes come from the computed address, and that a set followed by a get round-trips for the first and last zone, PGM and device indices.